The Dagger factory classes still import `Factory` and `Preconditions2` from project-local or ad hoc packages (`di`, `checks`, `preconditions`, `provision`), and the packages are not even consistent across files. These factories should depend on Dagger's own runtime types, as the generated-code contract expects, so they compile and behave consistently with Dagger.

Right now the strict-information listener factory imports `di.Factory` and `preconditions.Preconditions2`. Its static `strictInformationListener$app_monaco_prodRelease` method calls `RecordStepCreationBuilder.Module`, runs `Preconditions2.checkNotNull` on the listener, ignores the check's return value, and returns the module's reference. The sibling RootBuilder factories have the same problem. They also use `checks.Preconditions2`, and one of them uses `provision.Factory`. So the same roles are scattered across several unrelated packages. That is probably why these files do not line up with the `dagger.internal` annotations they already import.

I will point every file at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I will keep the call shape, so each method still checks the listener and returns the module's own reference. I will also update the inline comment to name the new class. The local shims are not a good base to standardize on: there are already three or four variants. Other factories not covered here need the same swap, and I should check whether the local `Preconditions2` and `Factory` types are still used anywhere. A test should confirm that a null from the module throws and that a non-null listener comes back as the same instance.